The export handlers still import geometry and rasterizer types (IntRectangle, AbstractImageOptions, BaseImage, MetaFileRasterizer, PageRenderer) from packages with unclear, hard-to-read names. Those types now live in the common library's readable packages, so the handlers need to reference them there to build and stay maintainable. Export behaviour must not change.

This handler, which rasterizes a DrawingLayer page using the LegacyBase carried in the options, takes IntRectangle, AbstractImageOptions and BaseImage from a geometry package with an unclear name. It takes MetaFileRasterizer and PageRenderer from a rasterizer package nested two levels deeper. The mapping is mechanical: the geometry package becomes lib.common.geometry, and the nested rasterizer package becomes lib.common.internal.rasterizer. The sibling exporters (Cdr, Cmx, Svg, Eps, Stream and others) need the same rewrite, and so do the render and streams subpackages. Changing only this file would leave the package split and still failing to compile.

I am only rewriting import paths, not refactoring. IntRectangle is imported twice. Java accepts a repeated single-type import of the same type, so I keep both lines as they are. Elsewhere, PageExporter refers to PageRenderer by its fully qualified name in a method body, so I still need to search this file's body for inline qualified names, not just the imports. No logic changes. The tests to pin down are that the module compiles and that exporting a page gives the same output as before.